The EPG grid's focus callback records the focused (channel, program) pair using an opaque, unclearly named pair type. The rest of the UI code is moving to Kotlin's standard `kotlin.Pair`. This callback should store the same kind of pair so the code that reads the selection state agrees with it.

Right now ChannelSelectionCallback.invoke casts its argument to EpgGridProgram, checks it is non-null, and sets `selection` to `new V4.j_2(this.channel, program)`. That type's purpose is unclear from its name. Its fields are read elsewhere as `l` and `m`. The same substitution to `kotlin.Pair` is happening across related code: PathMatchMapper, CanvasDrawer, StateBundleSaver, ChannelStateAction, and the EPG rules test, which now reads `getFirst()` and `getSecond()`. If this callback keeps writing the old type, any consumer that now casts the selection value to Pair would fail at runtime with a ClassCastException.

The fix is simply to import `kotlin.Pair` and construct it with the same argument order, channel first and program second. Keeping that order matters because readers take first as the channel. Everything else stays the same: the null check, returning `Unit.INSTANCE`, and which state gets set. I still need to check every reader of this selection state, probably in the grid and live-TV screen code, so that none still casts to the old type. A test should focus a program and assert that the stored value is a Pair whose first element is the channel and whose second is that program.